The detail and try-out activities talk to the application handler, and handle its replies, through raw integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. Nobody reading EvaluatingArticleDetailActivity can tell that one of them means "request data", another "cancel request" and another "image loaded" without hunting elsewhere. Any mismatch in these literals breaks messaging with no compiler help. I want these message codes referred to by meaningful shared names across the activities. Each activity must keep exactly the same behaviour and the same numeric values on the wire.

In EvaluatingArticleDetailActivity the handler's switch dispatches on bare literals. 16711683 is the search-finished reply, and its branch checks arg1 == 1606 for the evaluation detail. 16711684 is an image-changed notice passed to imagesNotifyer.UpdateView. 16711688 and 16711689 show and dismiss pDialog. On the sending side, the dialog's onCancel posts 16711754 with the activity key to MbApplication.getHandler(). The detail request, the like, favorite() and commitShare() all post 16711753 with a map that carries "Callback" and the arguments. The same numbers are repeated in TryOutDetailActivity, CommitApplySuccessActivity, CheckTryOutReportActivity, TryOutIntroActivity and probably more activities.

The real problem is readability and fragility. The meaning of each number lives only in comments or in the reader's memory, and a typo in one file would silently route a message nowhere.

The codebase already has com.zalviza.util.MessageConstant, so I'll use its names rather than invent per-activity private constants or an enum. These are RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. An enum would not work in switch on msg.what without mapping, and it would change the integer protocol with the application handler. Private constants would just duplicate the table in every file. The mixed naming styles (SHOW_DIALOG vs SearchFinished) are odd, but I'll follow them as they stand rather than rename shared API. The constants must be compile-time int constants for use as case labels. I believe they are, but that is worth confirming when compiling.

Edge cases are about value identity. Each named constant must equal the literal it replaces, or dispatch breaks. I'll check MessageConstant's values against 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. The data-type tags like 1606 in arg1 and the ColumnType values 10 and 32 are a different namespace, and I'll leave them as they are. The switch branches keep their existing bodies, including the isShowing guards.

The other activities get the same treatment. In TryOutDetailActivity the timer tick 16711980 becomes MessageConstant.TimerCount. CommitApplySuccessActivity's 16711706 becomes ShareMessage. Literals with no obvious constant, such as TryOutDetailActivity's 16711711 or its 4005 code, I'll leave untouched rather than guess. Each file needs the MessageConstant import.

To test, it is enough that the project compiles, since duplicate or non-constant case labels would fail. A small unit check that each used MessageConstant field equals its former literal would pin the protocol down. A manual run should confirm that the evaluation detail loads, images refresh, the progress dialog shows and hides, and cancelling it still drops the pending request.